The chat UI helper class in app.chatui has a name, UiUtil, that is too generic and says nothing about being chat-specific. Rename it to a clearer chat-scoped name and have every caller use the new one, including XmppManager's connection listener. The callers' behaviour must not change.

XmppManager imports app.chatui.UiUtil and calls UiUtil.isFastDoubleClick() in three connection callbacks. In connectionClosed and connectionClosedOnError it retries the connection only when that call returns false. In reconnectionSuccessful it resets reconnectCount to 0 under the same check. Once the helper class is renamed, these references stop compiling, so this file has to move along with the rest of the project. I'm swapping only the import and the three call sites. The conditions stay as they are. Coupling reconnect logic to a double-click throttle is odd, but changing it is outside a pure rename.

Other callers also need updating: OpenfireChatManager, the chat input and gift views, GiftGridAdapter, EmojiRepository, PhotoUtils and NotificationConfig. Comments that name the class should change too. A type alias or a deprecated forwarding class would keep the old name alive, which defeats the point, so I'm renaming outright. The check is that everything builds and no reference to UiUtil remains. A test should confirm that retryConnection and the reconnectCount reset still follow isFastDoubleClick exactly as before.